Two problems on the map. The battery shelf-life timer never starts for a user who has no timer yet. It only restarts when one is already recorded, so power status is never refreshed after an hour. Also, user markers created while viewing a group's details show up on the map when they should stay hidden.

In the onPowerChange callback, the condition checks powerShelfLifeJobs[userId] != null before scheduling the one-hour countDown that calls observerPowerTask. That is inverted. A user with no entry never gets a timer, and a user who already has one gets a second, overlapping timer on every power update. What I want is to start a timer only when none is running. Testing isActive != true covers both the missing entry and a job that has finished or been cancelled, while leaving a live timer alone. A plain == null check would miss finished jobs, which stay in the map.

Separately, when a user overlay is built, it is added visible no matter the screen state. When isInGroupDetail is true, the new overlay should be hidden right away with hideAll() before it is stored in userOverlays. Other overlays are probably hidden elsewhere when group detail opens, and that is worth confirming. A test should check that repeated power updates start exactly one timer per user and that a new one starts after the previous job completes. It should also check that overlays created in group detail start hidden.